When a second alert push arrives before the first one finishes playing, the service makes a new wake lock and leaves the earlier one held until its long timeout, which keeps the CPU awake for no reason. Releasing the same lock twice must also not crash the service.

Today, for a type "0" message, the service asks the PowerManager for a new PARTIAL_WAKE_LOCK and assigns it to wakeLock. It never releases the lock that field already holds. An earlier message's lock is orphaned and stays held until its timeout, 3,600,000 ms. Releasing it is probably left to the playback completion path. The alert coroutine's catch block is also about to release service.wakeLock when sound fails, and a failure could be followed by other releases. With a reference-counted lock, releasing more times than it was acquired throws, which would take the service down.

So I release any existing lock before replacing it, and I make the new lock non-reference-counted. That makes each release idempotent, so it does not matter which path gets there first. I prefer this to tracking held state by hand at every release site. I keep the timeout acquire as it is, as a backstop. A test should push two alerts in a row and check that the first lock is no longer held. It should also check that a failed sound setup followed by another release does not throw.